When the main screen is recreated, for example after a rotation or when the system restores it, the tabs break. Switching tabs no longer leaves exactly one page visible. Another page can stay on screen underneath or on top of the chosen one. The screen should behave the same after recreation as on a first launch: three tab pages in total, and exactly one visible for whichever tab is checked. Users rotate phones and come back to the app all the time, so this should just work.

Right now onCreate always builds a new HomeFragment, TwoFragment and MineFragment. It adds all three to framLayout_id in one transaction, hidden, under the tags "myfragment0" to "myfragment2". On a recreated activity the fragment manager probably restores the previous three fragments with their hidden or shown state, and then this code adds three more. That makes six. The radio group listener shows and hides only the fragments held in the fields, which are the new ones. Whichever restored fragment was visible before recreation stays visible, and no tab switch ever hides it.

The fix is to reuse what is already there when savedInstanceState is non-null. I look the three fragments up by their existing tags and assign them to the same fields, so the listener works on the instances that are actually attached. I only add fresh fragments when there is no saved state. I could instead test whether findFragmentByTag returns null, but the saved-state check follows the usual pattern and keeps the first-launch path unchanged. One assumption needs a look: the lookup must come after super.onCreate, because that is where restoration probably happens, or the fields would end up null. The check that follows still fires the listener, and the listener shows the home fragment. The restored hidden flags get normalised by the first show/hide pass, as long as the listener hides every fragment that is not selected.

The test should recreate the activity and wait for pending work. It should then assert that the fragment manager holds exactly three fragments. After that it should check tab 1 and then tab 0, and confirm each time that exactly one fragment is not hidden.